Every app-level Robolectric test class repeats the same setup and teardown that start and stop the cloud replacement servers around the class. I want that shared once, so a new test class doesn't have to copy it. Apps that tests open should also be closed reliably after each test.

Today BottomBarTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and the others, declares its own static @BeforeClass startServers calling AppDriver.startServers and its own @AfterClass stopServers calling AppDriver.stopServers. The copies are identical, so they drift easily and clutter each test. I'll put them in an abstract base class in cn.selnorex.common that the test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so the servers still span the whole class. The base class can also hold a protected AppDriver field and close it in an @After method when it is non-null. That covers per-test cleanup, which a rule object per class would also handle but with more boilerplate.

For BottomBarTest, the change is only to drop the two methods and their org.junit.AfterClass and BeforeClass imports, import the base class, and extend it. The test bodies stay as they are. I still need to check whether its tests keep their app in the inherited field. If they keep it in a local variable instead, the @After does nothing for them. The existing tests should still pass as before, because server startup and shutdown behave the same.